Resources are sometimes loaded truncated. Image and byte-array loads in ResourceLoader can come back partly filled, which leaves broken images or corrupt data, and the reader on those paths is never closed after a successful load. Resources should always load complete, and streams should be released once read.

ResourceLoader reads payloads with read(buffer), both when it fills resourceCache[fileIndex] from tempReader and in the two paths that read a length with readInt and then fill a byte array. That call may return fewer bytes than the buffer holds, and its return value is ignored. On a resource stream that delivers data in chunks, the rest of the buffer stays zero. Image.createImage then fails, or the caller gets corrupt bytes. The fix is readFully, which blocks until the buffer is full or throws EOFException. I prefer that to a manual loop that checks the count, and the existing catch blocks already handle the exception. The BitmapFont readers use the same read pattern for the font image, so they need the same change.

In the image and byte-array paths, loader.reader is not closed after a successful read, so I close it before returning. On the exception path it probably still stays open, and that needs a look. A test should feed a stream that returns a few bytes per read and check that the full buffer is filled. It should also check that a stream shorter than the declared length ends in the catch branch.